The same CommentListAdapter instance is named `config` in CommentPopupWindow and `recorder` in PlayRecordView. Neither name says what the object is. Readers take it for a settings object or an audio recorder, when it is actually the comment list adapter used to coordinate voice playback. It should carry one consistent, descriptive name in both classes so the shared dependency is obvious.

CommentPopupWindow takes a CommentListAdapter in its constructor and keeps it in a field called `config`. initChildViews then hands that field to both VoiceView and PlayRecordView. PlayRecordView stores the same object as `recorder` and calls `recorder.stopAudio()` before it starts a countdown and plays the local record, so the two sounds don't overlap. Two names for one object, and both misleading, make it hard to tell that the popup and its child views share a single adapter. I'm renaming the field and constructor parameter to `voiceAdapter` in both classes. That name follows the adapter's role here: stopping other audio on it.

This is a pure rename with no behaviour change. The constructor signatures keep the same parameter types, so callers are unaffected. I also need to update the PlayRecordView doc comment, which warns that only the two-argument constructor sets the field and that other construction paths leave it null. That null risk still exists, and the rename doesn't address it. VoiceView's own parameter naming probably deserves a look too. A compile check plus the existing playback behaviour is enough verification.